The general string and preference helper in liaoning.tm.between.utils has an opaque name, YTRTubulousInterpreterTools, that gives no hint of what it does. This makes call sites in popups, adapters and chat views harder to read and the helper harder to find. It should have a plain, descriptive name everywhere it is used. Its behaviour must not change.

In CityRedPopWindow, the helper's isEmpty decides how cityTv is built. An empty job gives "place·distance". An empty distance gives "job·place". Otherwise all three parts are joined with "·". RedPopWindow, RedFragmentAdapterHolder, UserCardHolder and ExpressionMessageView call the same helper, and UserCardHolder also calls its getSharedPreferencesValues. The name YTRTubulousInterpreterTools says nothing about what the class does, so I'm renaming the class itself to CommonTools. I'm not adding a wrapper or alias, because that would leave two names for one thing. Other unclear utility names are being renamed at the same time, such as YTRMidyearOughtInterface and YTRRecapitalizationRegrindCervicalUtil in ExpressionMessageView.

Every import and call site has to move together or the build breaks. That includes files I haven't gone through here, so I'll search the whole project for the old name. The work is a pure rename. The city-text branches, the job-before-distance check order and the "·" separators all stay as they are. There's no new behaviour to test. The checks that matter are a clean compile with no leftover references, and perhaps an existing display test for cityTv still passing unchanged.